The order path screen has two problems. The route map does not follow the activity's lifecycle. It never pauses, resumes, saves its state or is torn down, so it keeps using resources and can leak after the screen closes. When the map zooms to a drawn path, it only frames the start and end points, so a route that curves away from the straight line between them runs off screen. The whole path should stay in view and the map should be cleaned up properly.

Right now OrderPathActivity hands routeMap only onCreate with the saved state, before initMap calls getMap. It never forwards onResume, onPause, onSaveInstanceState or onDestroy. The map view relies on those calls to manage rendering and release native resources, so I am adding the four overrides. Each one calls super and then the matching routeMap method, and I am extending the existing onCreate comment to say so. This matches how the other map screens appear to forward mMapView.onResume. The order of super versus the map call should probably be checked against what the map SDK recommends, but calling super first is consistent with the rest of the code.

getLatLngBounds currently includes only endPointList.get(0) and the last element. Any detour between them lies outside the bounds. With an empty list, get(0) throws, and the comment says zoomToSpan catches that. I am replacing this with a loop that includes every point, so the bounds cover the whole polyline. I considered sampling a few intermediate points, but including all of them is simpler and cheap for route-sized lists. For the empty-list case, the comment will say the builder returns null. I still need to check that zoomToSpan handles a null bounds and no longer depends on catching the exception. A test should confirm that a path with a middle point beyond both ends yields bounds containing that point. It should also check that a single-point list still produces bounds.